The notification-permission startup screen misbehaves. Its initializer starts over on every resume, so returning from the Android notification permission dialog begins a second run of the startup tasks. When any status code arrives, the session is logged out straight away, which can happen before the startup scripts have created the table that logout writes to. A progress step that has no message can also break the screen. The screen should run its startup work exactly once per activity, log out only once that work is done, leave the message alone for silent steps, and otherwise behave as it does now.

Today this activity builds a fresh anonymous Initializer in onResume, and runs it there, every time. A comment even says the tasks run again whenever the activity comes back to the foreground. That clashes with the permission flow. checkNotificationPermission launches the system request and returns false so that onCode does not navigate, and the result callback navigates instead. But when the system dialog closes, the activity resumes and a second initializer starts. That breaks the promise that navigation happens exactly once. I want to keep the initializer in a field and return early from onResume when it is already set. That way a resume after the dialog cannot start a second run. I prefer this to re-checking state inside each task, because the guard then lives in one place.

The second problem is in onStatus. It currently clears the session manager and calls Session.getInstance().logout() for any status code. Logout writes to the Property table, and during initialization the SQL scripts may not have created that table yet. So onStatus should only clear the session cache, through ArkApplication_.getInstance().getSession().clearAll(), and the logout moves to the top of onCode, which runs once the initializer has finished. I need to confirm that clearAll on the session object does what clear on the session manager used to do, and that nothing between onStatus and onCode depends on the user already being logged out.

onProgress passes id straight to messageText.setText, where id is a string resource id. Some tasks report no message and probably pass 0, and setText with 0 does not map to a real resource, so it would likely fail. I will skip setText when id is 0 and still update the progress bar. The progress arithmetic itself stays as it is.

While I am here, I want the permission calls to read as the standard AndroidX APIs. The field type and the calls for registering, checking and launching currently go through names whose meaning is unclear: c_2, U, a_2.a and launcher.a. I will use ActivityResultLauncher, registerForActivityResult with ActivityResultContracts.RequestPermission, ContextCompat.checkSelfPermission and launch. Registration stays in the constructor, so the launcher exists before any lifecycle callback can reach checkNotificationPermission. Registering after the activity starts is not allowed anyway. The WebViewFragment edits use the same contracts, so the two places stay consistent.

Several call sites depend on other classes, and I still need to check them. The error handler calls become errorHandler.setMaintenanceMode(true) and errorHandler.onError(e), so ErrorDialogFragment must offer both with the intended meaning. finishWithSplashRedirect switches from ScreenNavigator2.navigate to ScreenNavigator2.updateSession(this, false) before finish(). I need to make sure that method really performs the splash redirect and is not only a session update.

For tests, I would pin down the following. Resuming the activity twice, including after the permission dialog, builds and runs only one initializer. onStatus clears the session cache and does not log out, while onCode always logs out before deciding whether to navigate. onCode navigates only when checkNotificationPermission returns true, and when the request is launched the result callback navigates once. onProgress with id 0 leaves the message text unchanged but still moves the bar. On SDK versions below 33, the permission request is never launched.